The Bristow–Campbell pattern record computes extraterrestrial radiation with its own private copy of the FAO-style daily/step integral. It has its own solar constant, earth–sun distance factor and sunset hour-angle clamping. This duplicates logic that the shortwave radiation code already provides, so the two can drift apart and give inconsistent top-of-atmosphere values for the same step and latitude. The pattern record should use the shared shortwave calculation, so every model agrees on extraterrestrial flux.

Right now `PatternRecord.extraterrestrial` works out the step's mean flux in W/M2 by itself. It takes the day of year from the step start and gets declination from `Sol.computeDeclination(day, y, x)`. It builds the `dr` eccentricity factor and clamps the start and end hour angles to ±sunset. It returns 0 when `w2 <= w1`, integrates with the local `SOLAR_CONSTANT` of 0.0820 (MJ per m² per minute) and converts megajoules to W/M2 over the interval. The shortwave package's `RadiationSource.extraterrestrial(step, latitude)` covers the same quantity. Keeping a second copy means any fix or convention change there, such as to declination or to the hour-angle convention, would silently skip this model. So I'll make the method a thin delegate that passes the step and `y`. That lets me drop the constant and the `Sol` import, which are no longer used here.

The shared routine takes only the latitude, while the old code also passed the longitude `x` into the declination call. If `Sol.computeDeclination` used longitude for anything, results could shift slightly, and I still need to look at that. The `x` field stays in the class for other uses. The night-time zero and the polar clamping of the sunset angle need to be checked in the shared routine so behaviour holds at high latitudes and for steps entirely after sunset. A test should compare the old formula against the delegate for a few latitudes, days and step sizes. It should pin the zero result for night steps and polar night, and the fully sunlit case in polar summer.